The config repository no longer builds against the current config models and interfaces. The Ping and MS Entra config classes now expose their ids and secret under different names, so the fallback defaults read fields that do not exist. The app-config interface also asks for a sign-in client id for token revocation, which the repository does not provide. Screens and services that read remote configuration through the newer provider-facing interface have no implementation to inject. The repository should compile again and serve both views from one set of values.

Right now AppConfigRepository implements only AppConfig and KoinComponent. It keeps each overridable value next to a default taken from the injected ApiConfig, and loadUrls resets to those defaults before applying whatever the key-value store returns. The defaults read pingConfig.environmentId, populationId, clientId and clientSecret, and msEntraConfig.clientId and extensionId. Those models now call the fields environmentID, populationID, authClientID, authClientSecret, authClientId and extFieldId, the same renaming pass that moves NetworkModule to authUrl, graphUrl, gozioDataUrl and apiUrl. So the first fix is to point each default at its new name. Nothing else about defaults and overrides needs to change.

Next come the two missing contracts. AppConfig now declares getClientId, described as the sign-in client id a token revocation names, so it should return authClientId, the Ping value. ProviderRepository wants a clientId property for the identity provider's app registration, which is idpAuthClientId, the Entra value. The names are close enough to mix up, so I have to keep them apart. I could write a separate adapter class for ProviderRepository. But the repository already holds every value, and a second object would risk a copy that is read before loadUrls finishes. Implementing the interface here and mapping each method onto existing fields is simpler. runWhenReady passes its block to loadUrls, getSchedulingBaseUrl maps to myChartBookingUrl, getSsoLoginUrl to myChartSsoUrl, getMapDataZipUrl to getGozioDataLocation(), and getMapDataKey to gozioPlacesFileName. getUrgentCareUrl and getEmergencyCareUrl have the same signatures in both interfaces, so the existing overrides should cover both.

The DI module probably still needs a binding that exposes this instance as ProviderRepository, and that needs a look. A test should check that getClientId and clientId return the Ping and Entra ids respectively. It should check that runWhenReady runs its block only after the remote values are in. It should also check that each provider getter returns the value that the store overrides.